Tracker still stores its helper as the old request class, while the loaders and the ad API now pass a different request-info model. Its error override also no longer matches the result-callback interface. Tracker should use the current request model and callback signature, so it builds and can receive the loader's request object.

Tracker keeps its request context in the public field `helper`, exposed through `setHelper` and `getHelper`. All three are typed as `app.ads.request.core.AdRequest`. Elsewhere the request object has moved to `ads.model.RequestInfo`: `AbstractAdLoader.loadRequest`, the `ListAdLoadListener` callbacks, and `AdApi`/`AdRequests` methods such as `reportClick` and `requestBidding` all take `RequestInfo` now. Callers that hand Tracker the loader's request therefore no longer type-check. Tracker also declares `onError(int, String, int, Object, Exception)` with `@Override`. Renaming it to `onError2` only compiles if `ResultCallback` now declares that name, so I still need to confirm that in the interface.

I am changing the import, the field, and both accessors to `RequestInfo`. Bridging the two types with a wrapper would only keep the old class alive. I am also renaming the empty error override to `onError2` with the same parameters and keeping it a no-op. Other `ResultCallback` implementers, `AbstractAdLoader` included, probably need the same rename, and callers of `setHelper` still need a look. A test should show that a `RequestInfo` set on Tracker comes back unchanged from `getHelper`.